In the settings fragment, two spots create a local variable that is used exactly once: the "smsto:" Uri in the SMS-sending method, and the Intent that opens the login screen after logout. Inline them to tidy the code. Behaviour must stay exactly the same.

In sendsms, the code parses "smsto:" into a local, smsToUri, and passes it to the ACTION_SENDTO Intent. Nothing else reads that local. Further down, in the logout branch, the code commits the editor, clears the Jpush tag and alias, then builds intent_login for LoginActivity, starts it, and finishes the activity. intent_login is also read only once. Both locals add lines and nothing more, so I will put each expression directly at its single point of use.

The order of calls stays as it is. The Uri is still parsed before the Intent is built. startActivity still runs after editor.commit and the Jpush call, and before getActivity().finish(). No extras are added to the login intent, so it needs no name. I could go further, for example by pulling the logout sequence into a helper. That would touch more than this small tidy-up needs, so I will leave it. No other code has to change. A test, if anyone writes one, would only need to confirm that the SMS intent still carries the smsto data and the sms_body extra, and that logout still opens LoginActivity and then finishes.